In EditingScreen, the field that drives the once-per-second frame logging has an unclear name, iDelaiedUpdatables60_0, that says nothing about its job. Maintainers want it named for what it does, so the FPS-logging code reads clearly and is easier to maintain.

In EditingScreen, the field iDelaiedUpdatables60_0 sits next to fps, slowFrames and totalFrames under the fps comment. Each frame it accumulates deltaTime. When it goes past 1f, it is reset to 0, slowFrames and totalFrames are printed, and both counters are cleared. Its only role is to time the frame-stats log, and the name says nothing about that, so I am renaming it to fpsLogTimer. I am not restructuring the logic, for example by moving the counters into a helper class, because a rename keeps the change small and leaves behaviour identical.

The existing comment says the reset to 0 drops any overshoot. That stays true, so I leave it as is. The field is private, but I still need to check the rest of the class for any other references to the old name. I expect the compiler to catch any I miss. No behaviour changes, so no new test is needed.